In the "more" drop-down filter, unchecking a house feature does not reliably remove that feature from the selected filters. The wrong feature can be dropped, or a stale one kept, so the filter applied does not match what the user ticked. Unchecking should remove exactly the tapped feature.

In the item click handler of MoreDropFilterView, a deselected feature is removed with selectedFeatures.remove, passing the object from getHouseFeatureSelectionEntity. That call relies on the entity's equals. SelectionEntity.equals compares only the key, and every house feature shares the same key. So remove matches the first entry in the list, not the one the user tapped. Adding is fine. Removal is what goes wrong.

I could change SelectionEntity.equals to include the title. But other code probably relies on key-only equality, so that needs a look before touching it. Keeping the fix local is lower risk. I'll compare the tapped entity's getTitle against each selected entry's title. I'll iterate backwards by index so removing entries doesn't skip any, and I'll remove every match, which also clears duplicates if a feature was added twice. A test should select several features, uncheck a middle one, and confirm that only it is gone. This assumes titles are unique and non-null among features.